The scene classes still build scenes and transitions with the cocos2d-android factory calls that carry numeric suffixes, such as CCScene.node_2 and CCFadeTransition.transition_2. These should move to the library's plain factory names so the code matches the API it builds against and stays readable.

Today SoundControlScene.scene() creates its scene with CCScene.node_2(). Its return-to-menu handler wraps MenuScene.scene() in CCFadeTransition.transition_2(0.7f, scene) before calling replaceScene. The suffixed names are unclear, and the library version in use probably exposes the plain node() and transition(duration, scene) factories instead. The other scenes use the same pattern: ChooseLocationScene, MenuScene and CreditsScene, plus the CCMoveBy.action_3 and CCEaseBounceOut.action_3 calls in MenuScene. So I rename every call site together rather than keep local wrappers around the suffixed names.

The arguments stay as they are: the 0.7f fade duration and the target scene. Behaviour should not change, only which factory gets called. Other files probably use the same suffixed calls, so a project-wide search for node_2, transition_2 and action_3 is still needed. A test should check that each scene() returns a scene holding its layer. It should also check that the back and menu handlers still replace the scene with a fade into the right destination.